The generated XmlBeans interfaces for SaveAgencyNotesResult, and the related CFDADetails document, no longer compile against the XmlBeans version in use because the `type` fields cannot be assigned from the handle lookup. They need to build again so the factories have a usable type.

Both `SaveAgencyNotesResultDocument` and its nested `SaveAgencyNotesResult` set their static `type` field from a chain: `XmlBeans.typeSystemForClassLoader(...)` loads the `s7AB147F4FFDE2572220C13F4429A8716` system, then `resolveHandle` picks the doctype or elemtype handle. Probably `resolveHandle` is declared to return a broader schema-component type than `SchemaType`, so assigning it directly to a `SchemaType` field fails to compile. The handles are meant to name types, so an explicit `(SchemaType)` cast on the lookup result is the least invasive fix. Widening the field's declared type is not an option, because the factory methods below rely on `type` being a `SchemaType`.

The risk is that a wrong handle resolves to something that is not a type. That would now fail with a cast error when the interface initializes, or fail later if the lookup returns null. `CFDADetailsDocument` uses the same pattern and needs the same cast. A test should load both the document and element types and check they are non-null `SchemaType`s. It should also check that a factory `newInstance` call succeeds.